The composable singletons in ComposableSingletons2 are wrapped in a local ComposableBlock class, and each call site has its own similar wrapper. These slots should be real Compose runtime composable lambdas, so that the runtime handles them consistently with restart and recomposition tracking.

Right now the static initializer builds two slot lambdas, ComposeSlotLambda2 and ComposeSlotLambda3. It wraps each one in a ComposableBlock that takes a key, the block and false. The fields are typed as ComposableBlock too. Other classes follow the same pattern with differently named wrappers: ComposableContent, ComposableSlot and ComposeLambda. I want all of them to go through the runtime's ComposableLambdaKt.composableLambdaInstance, and the fields should carry the runtime ComposableLambda type. That gives one consistent representation that the Compose runtime knows.

The catch is the argument order. The runtime factory takes key, tracked flag, then block, while the old constructor took key, block, flag. I have to move the false into the second position and keep each key paired with its original block. A test should check that composableLambda1 and composableLambda2 are non-null ComposableLambda instances with the expected keys. Call sites that pass these into lazy-list APIs may need a Function3 or Function4 cast. The other wrapper usages across the project still need a sweep.